The image-loading helper on UiUtils is named setImageUseGild, a misspelling of Glide, the library it wraps. Every caller across the order, VIP, user and bank-card screens repeats the typo. That makes the helper harder to find and confusing to read. It should be spelled correctly everywhere.

Today each adapter and activity that shows a product image, avatar or bank icon calls UiUtils.setImageUseGild. Some pass a path string and at least one, the bank card adapter, passes a drawable resource id. Going by the comments, the helper probably puts relative paths under the app's server before loading them. The only defect is the name. I am renaming the method to setImageUseGlide rather than adding a correctly spelled alias that forwards to the old one. A pure rename keeps one entry point and makes the compiler flag any caller I miss.

Since both a String and an int resource id are passed, there are probably two overloads, and both need the rename. The call sites in WaitevaluateAdater and the other adapters and activities switch over with their arguments and surrounding code left as they are. Some callers are probably outside this set of files, so I still need to search the whole project for any leftover setImageUseGild. No behaviour changes, so a clean compile is the real check. A quick look at one list screen should confirm that images still load.